The Android rendering code creates several local objects that are never used. These include a dummy RenderingContext built over a new DroidCanvasRenderer for each surface, and a Paint in the font-height path. They add allocations and compiler warnings. They should go, with no change in behavior.

In the surface setup, each new bitmap gets a Canvas, and then a RenderingContext is built over a fresh DroidCanvasRenderer and that canvas. The result is assigned to dummyCtx and never read. Only the canvas and bitmap are stored in _surfaces and _bitmaps, and the bitmap is passed on through context.setBitmap. In the height helper, a Paint is allocated before the font is read from _contexts.get(0), and the shown lines never touch it. With both gone, the Paint import is also dropped. I need to confirm the constructors of RenderingContext and DroidCanvasRenderer have no side effects I'd lose; they probably don't, but it's worth a check.

The same cleanup applies elsewhere. There is an unused "Verdana" name in FontUtil, and there are result aliases in Color.fromArgb and GradientStop.clone. I'm deleting the dead locals rather than suppressing warnings. Tests should pin down that the height helper still returns x with no contexts and NaN when the first context has no font, and that surface bitmaps are still allocated at _maxWidth by _maxHeight.